In the market buy screen, typing a principal amount that cannot be read as a number (for example a lone "." or "-") leaves the buy button in whatever state it was before. That can leave the button enabled for input that is not a valid number. Invalid input should disable the button so no order can be placed with it.

The text watcher reads etPrincipal, and if it isn't empty it tries Float.parseFloat. On success it stores checkQuantity, shows the loading dialog and disables btnBuy before the order request. On NumberFormatException it only prints the stack trace. checkQuantity keeps its last value, and the button keeps its prior state, which may be enabled from an earlier valid entry. So the button can be pressed while the field holds text that doesn't parse.

I'll disable btnBuy in the catch block with the same AppUtils setButtonEnabled call used on the success path. checkQuantity stays untouched, since the surrounding code probably relies on it elsewhere and I don't want to widen this. I'll update the comment to say the button is now disabled on a parse failure. A test should enter a valid amount, then replace it with "." and check that btnBuy is disabled.